Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 16, 11, 14 or 21. Readers must remember which Android release each number means. Every such check should name its API level, so the intent is clear and easy to audit. Behaviour must stay exactly the same.

In `MainActivity_`, the intent-builder path that starts an activity for result checks `SDK_INT >= 16` in two places. One check decides whether to pass `lastOptions` to `fragment.startActivityForResult`. The other decides whether to pass it to `context.startActivity`. The number 16 is the Jelly Bean API level, where those options overloads appear. I want the check to say that, so I am using `android.os.Build.VERSION_CODES.JELLY_BEAN`. It keeps the fully qualified style the surrounding code already uses. The same two-place pattern is in `SilentLoginActivityMimevan_` and `MimevanPaymentActivity_`, and those get the same replacement.

Across the rest of the codebase, each literal maps to its constant. 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. I keep every operator as written, including the strict `> 17` in `PopupHelper` and the `!=` checks in `SupportTicketManager`. Nothing compiled should change, because the constants equal the literals. The main risk is a wrong mapping, so I check each one carefully. No new test is needed, though existing behaviour on both sides of each threshold should still hold.